The ad insertion coroutine (AdInserter) no longer matches the view model and repository it works with, so the feed's ad path is out of step with the rest of the app. It reads fields and calls short methods that the current ContentViewModel and ContentRepository do not provide. It also reads the item type under a name that FeedDataModel no longer uses. The view model also has no place to publish the loaded native ad. I want ad insertion to work against the current APIs: publish the ad, record it as the ad item and its position, and check the feed as it does today.

The suspend body takes the view model and posts a one-element list holding the native ad. It then turns the ad into a feed item on the repository and reads that item back. Next it stores the insertion position and reads the feed list. It goes no further when the feed is null or has four or fewer items. Otherwise it copies the list and compares the content type at the slot and at its neighbours, lowercased with Locale.ROOT. Exceptions are printed and swallowed, so the coroutine still returns Unit. The trouble is the access path. It reads fields such as contentViewModel.nativeAds, contentRepository, mutableAdItem, adItem, adPosition and feedItems. It calls k and d on the live data and reads FeedDataModel.type. These names do not match the current Kotlin classes.

I keep the logic as it is and only retarget the accessors. ContentViewModel exposes repository as a Kotlin val, so from Java that is getRepository(). I declare nativeAds on ContentViewModel as a MutableLiveData of a list of NativeAd and reach it with getNativeAds(). On the repository, the ad item goes through getCardsLiveData() and is built with createAdItem. It is read back through getCards(), and the position goes through getSearchResultLiveData(). The feed comes from getFeedLiveData() and is read with getValue(). I could write my own adapters on the view model instead, but that would copy state the repository already holds. The item type is now read as contentType.

One thing needs care. I use setValue for the repository's live data, which must run on the main thread. The nativeAds publish stays on postValue. I still need to check which dispatcher this coroutine runs on. If it is off the main thread, setValue throws, the catch block swallows it, and no ad is inserted. I also need to confirm that contentType is a public field on FeedDataModel, since it is read directly. I should also check that createAdItem is static, as the call assumes.

A test should pin down several things. The view model's native-ad list gets exactly the one ad. The repository's cards live data holds the converted ad item, and the search-result live data holds the position. A feed of four or fewer items gets no ad. The feed list read from the live data is not changed by the copy.